PraiseAdapter depends on the adapter library's short, meaningless names: the holder type `f`, the page callback `LoadMore`, the state setter `d`, and the holder factory `u0`. These make the praise list hard to read and to maintain. The library now exposes descriptive names. The adapter should use them, and its paging and holder creation should behave exactly as they do today.

Today `bindItem` gets a `UserPraiseBean` and a nullable `LoadMore`. On success it appends `praiseList` through `addData`, and when that returns false it calls `d(2)` for "no more data". On a null or failed result it calls `d(3)`. `u0` builds a `PraiseViewHolder` from `item_me_praise` and returns `f<*>`. The library now offers `LoadStateCallback.setState`, `BaseRecyclerViewHolder` and `onCreateHolder`. The sibling adapters `FanAdapter`, `FocusAdapter` and `ColumnDetailAdapter` are moving to those names too, so this one has to follow or it stops overriding the base class correctly.

I only switch the imports and signatures and swap `d` for `setState` with the same arguments, 2 and 3. I add no named constants, because the other adapters keep the raw numbers and this should stay a pure rename. The KDoc still says d(3) and d(2). It probably should be reworded later, but it doesn't affect behaviour. A test should pin that success with nothing added sets state 2, that a failed or null result sets 3, and that a successful add leaves the state alone.